The remark list in the work-order remark screen uses its own separate adapter, while other work-order screens are moving onto shared adapters from the workorder packages. Remarks should be shown by the common remark adapter so the list looks and behaves the same everywhere remarks appear, with one implementation to maintain.

RemarkFragment currently builds a WorkerRemarkAdapter from getActivity() and mWolist and sets it on remark_RecyclerView. The fragment already imports HVI_WO_Remark from com.sylanex.hvi.workorder.remark, and that package also holds a RemarkAdapter. Keeping a second adapter here means remark rows can drift apart between screens. The same consolidation is happening in TaskFragment, which moves from TaskAdapter to RequestTaskAdapter. I'd rather reuse the shared adapter than keep patching the local one.

The swap is small. I change the field type, import com.sylanex.hvi.workorder.remark.RemarkAdapter, and construct it with the same (getActivity(), mWolist) arguments. I still need to confirm that RemarkAdapter has a constructor taking a context and the same list type mWolist holds. I also need to check that any methods the fragment calls on remarkAdapter elsewhere exist on the shared class. A test should check that remarks load into the RecyclerView and that adding a remark still refreshes the list. WorkerRemarkAdapter may be left unused afterward, and that still needs a look.